The Home screen tests build their fixtures by hand. The history-tab test spells out every step of saving a 30-minute manual workout: a ManualExercise of the default exercise type, an ExerciseManualInfo with its start time and duration, then a save to history. The exercise-history tests already write out the same sequence. Both Home tests also copy the same three-line weight-loss plan setup. Anyone reading or changing these tests has to sort through that plumbing to see what each test checks. Each fixture should be written once, and the tests should state their setup in one line apiece.

Right now historyTabShowsTheWorkoutOfToday builds a ManualExercise with ExerciseTypeDatabase.DEFAULT_EXERCISE_TYPE and an empty string. It attaches an ExerciseManualInfo(false) with a start time an hour ago and 30 minutes of exercise, then calls saveToHistory on the application. ExerciseHistoryTest does the same thing inside its loop over the week's first two days, with only the start time changed. Both Home tests also create a WeightlossSettings, set a 3 kg goal over 3 weeks, and start the program at 90 kg. That is two fixtures, each repeated, and the repetition hides what the tests are about.

For the workout, I put one public static helper on ExerciseHistoryTest that takes a Context and a start time. It saves a 30-minute walk the way the manual input screen saves it. The start time is the only thing that varies between callers, so it is the only parameter. Leaving duration and exercise type fixed keeps the call short. A more general builder would be overbuilt for two callers. The helper belongs in ExerciseHistoryTest because saving history is that test's subject, and HomeTest can call it from there. A shared utility class in the exerciselogging test package is another option. It would add a file for one small method, though, and could come later if more callers appear.

The plan setup is only used in HomeTest, so a private static makePlan there is enough. It gets its own application from RuntimeEnvironment, which matches what caloriesHeaderShowsBelowTheWeekStrip did before. In the history-tab test the app variable remains for the workout and the launch intent, so nothing else in that test shifts.

Once the helpers are in, HomeTest no longer needs its imports of ExerciseTypeDatabase, ExerciseManualInfo and ManualExercise. It needs ExerciseHistoryTest instead. WeightlossSettings stays imported because makePlan uses it. In ExerciseHistoryTest the loop body becomes a single saveWalk call with the same computed time. Its imports of ManualExercise, ExerciseManualInfo and ExerciseTypeDatabase stay, since the helper uses them. It probably needs Context imported if it isn't already. Separately, AppStart uses a fully qualified android.os.SystemClock in the drawing-time line. I'll shorten that to SystemClock, which probably means checking that the class already imports it.

The setup is unchanged: the same values, the same order of calls, and only local variables folded away. So the tests themselves are what pin down behaviour. The history tab should still show today's workout, the calories header should still sit below the week strip, and the weekly summary should still list newer days before older ones. If those tests pass as before, the refactor kept the fixtures the same.